When the cartoons list screen is closed while its background fetch is still running, the fetch result is lost. The worker thread can also fail at that point. The fetched cartoons should still reach the application's list even when the screen is already gone, so the next screen shows them.

In CartoonsListFragment, updateCartoonsArrayList starts a thread that calls getActivity() at each use. It does this for DataServiceWrapper.getCartoons, for each new Cartoon, and to reach the application. If the activity is destroyed before the response arrives, the fragment is detached and getActivity() probably returns null. The later call to getApplication() on it then fails, and setCartoonsList never runs. My fix is to capture the activity into a final local before the thread starts and use that local throughout. I could instead check for a detached fragment and give up, but that throws away a fetch that has already been paid for. The application object outlives the screen, so writing into it is still correct.

The test needs the server to stall. Opening a raw socket to the local test server on port 8642 and sending a partial request line probably holds the server busy. While it is held, I build the activity, set it up and destroy it. After closing the socket I wait until the application's cartoons list is non-empty. That pins down that the result still arrives after the screen is gone.